The login and screen-switching code is harder to read than it needs to be. It has unused locals, throwaway temporaries and a bare magic number for the password field's input mode. Tidy it so intent is obvious, without changing what users see or do.

In ScreenSwitchTask.run I fetch the AppController from SplashScreen.getController(owner) but never use it. Each branch of the phase check also declares a Screen local only to call activate on it right away. Phase 0 activates "LoginScreenView" and every other phase activates "MainScreenView". I'll drop the unused controller and chain activate directly onto WorkItem.lookup. The same throwaway-temporary pattern sits in WorkItem.lookup and in LoginScreen.buildCredentials, so I'll collapse those too. In LoginScreen, the password TextField is built with 65536; I'll replace that with the named javax.microedition.lcdui.TextField.PASSWORD constant so readers see it is password input.

Behaviour should stay identical. The same names are looked up for the same phases, and getPhase is still read. lookup is documented as returning null when nothing is registered, and the inlined call handles that exactly as before. The getController call goes away entirely, so I should confirm it has no side effects. A test only needs to pin down that phase 0 activates the login view and other phases activate the main view.